FetchCategoriesContinuation imports Unit, Continuation, DebugMetadata, SuspendLambda and Function1 from packages with unclear short names instead of the Kotlin standard library. It should use the real Kotlin runtime types, like the other dispatcher and repository continuations, so it resolves against kotlin-stdlib and runs correctly.

Right now FetchCategoriesContinuation extends SuspendLambda and implements Function1, but both come from packages named ne and te. Unit comes from he, and Continuation comes from app.context. The @Override comment on invoke also names te.Function1. Only kotlin.ResultKt already points at the stdlib. These odd package names don't match the kotlin.coroutines and kotlin.jvm types the coroutine machinery expects, so the class probably won't link to the actual runtime. The fix is to switch each import to its kotlin equivalent: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function1. I'll update the override comment to match.

The class body stays the same. invokeSuspend still returns dispatcher.categoryService.fetchCategories(), and invoke still casts its argument to Continuation. I'm not adding local shims because the sibling files (PostMessageCoroutine, FetchFirstPageCoroutine, the account-settings continuations) are moving to the same stdlib types. Any remaining he/ne/te usages elsewhere in the project still need a look. A test should confirm that invoking the lambda with a continuation returns the category service's fetchCategories result.